Reading a whole asset through readBytesFromAssets can return truncated data, because it trusts the stream's own guess of the asset's length. Callers expect the complete file, or null when it is missing, whatever the stream reports up front.

Today readBytesFromAssets sizes its buffer from is.available() and stops once that buffer is full. available() is only an estimate of what can be read without blocking, not the asset's length. For an asset whose stream cannot report its size, such as a compressed one, the array is probably too small and the caller silently gets a prefix. The file already has readBytesFromAssets4K, which reads in 4 KB chunks precisely so the length need not be known ahead.

Rather than fixing the available() loop in place and keeping two readers, I want readBytesFromAssets to simply delegate to readBytesFromAssets4K. That gives one code path. Its doc comment then has to describe the chunked read on its own, instead of calling itself the same answer as the other method. I still need to check that the 4K version logs and returns null on IOException the way the old body did. A test should read an asset larger than what available() reports and expect every byte back, and expect null for a missing path.